The add-damage screen and the inspection screen are cluttered with unused local application casts and redundant repeated casts. Some of these only reach static members through an instance, so they trigger compiler warnings and hide what the code actually depends on. Clean this up without changing behavior.

In AddDamageActivity's onCreate, a local `application` is cast from getApplication() and never used. Further down, the same method casts the application three times. `application1` exists only to call setColorImage(true), which is static on AppCommons, so calling it through an instance is misleading. `application2` re-fetches the inspection record even though `application` is already in scope and was just checked for a non-null record. In InspectionActivity the static calls already go through the AppCommons class, which leaves its casts, the Button locals, the SuccessMessage local and that import unused.

I call setColorImage statically on the class and keep the remaining `application` for getInspectionRecord. Behavior stays the same: the same application object is used, the flag is still set to true, and the record is still assigned only when it is non-null. Nothing functional needs testing here. A check that the color flag is true after this setup runs, and that inspectionRecord comes from the application, would pin the behavior down.